In text box mode, holding a finger on text does nothing useful. A hold on a link, such as a phone number, should open it the way it does elsewhere, for example by dialing the number. A hold on a word inside a text box should select that word and bring up the selection command bar. Today a hold in this mode only places the cursor, which is inconsistent with how holds behave in the rest of the editor.

In mode 5 with a table editor present, Editor's touch handling passes every event straight to tableEditor.onTouchEvent and returns true. The touch controller's long press is therefore never started or tracked for those touches. Even where LongPressHandler does fire with text size 5, it only calls tableEditor.placeCursor(..., true), so a hold behaves like a tap. The fix is to start the long press on ACTION_DOWN and track every event in mode 5 as well. LongPressHandler should then call a new tableEditor.onLongPress(x, y). That method decides whether to open a link or select the word in the edit box, which is the table editor's concern. I prefer this to adding a separate hold timer inside the table editor, because LongPressHandler already owns hold detection and clears detector.active on each branch that acts.

Once a hold selects a word, the rest of that touch, including its move and up events, must go to textSelection.onTouchEvent with zoom-adjusted coordinates. Otherwise the table editor would treat the lift as a tap and drop the selection. I still need to confirm that onLongPress sets the range bounds textSelection expects. One test should hold on a number marked as a link in mode 5 and check that the next started activity has "tel:5551234". A second should hold on a word inside a box for about a second, lift, and check that there is a non-empty selection and that cmd_bar is visible.